The hotel photo album screen loads its categories and photos, but the layout is broken. The category tabs are squeezed together instead of sharing the width of the tab bar, and the photos show up as tiny specks rather than proper grid cells under that bar. The album should look usable, and the screen's test should catch it if the layout breaks again.

Right now HotelPhotoAlbumTest opens HotelDetailPhotoActivity for merchant 5. It waits until the tab labels "外观(1)" and "效果(2)" exist, then checks the merchant_id on the hotelAllData request. So the test only proves the data arrived. It would still pass with tabs packed at their text width and images measured at almost nothing. The fix is probably in the layout and adapter for this screen, around the tab indicator and the image cells, and I still need to look at what currently sizes them. On the test side I want geometry checks that hold on any Robolectric screen, not exact pixel values.

For the tabs, I take the parent of the "效果(2)" label as the tab itself. Its width should be at least a quarter of the root view's width, which only holds if the tabs are stretched across the bar. For the photos, the first view with id image should be at least 100 pixels wide. Its top, in window coordinates, should sit at or below the bottom of the indicator. I compare window locations because the bar and the grid have different parents, so getTop values would not line up. This needs the library's R and View imported, plus assertTrue.